Each Robolectric Compose UI test class in the app (settings sheet, main activity, events screen, feed screen and others) carries its own private "wait until" loop and its own "is this tag on screen" check. The copies have drifted: some also wait for Compose idle on every poll and others do not, so timing behaves slightly differently per class. I want one shared way to wait for a condition and to check a node by test tag, used by all these tests. Then behaviour is consistent and fixing the polling means touching one place.

In SettingsSheetTest today, the private `until` helper calls `rule.waitUntil(20_000)`. On each poll it advances the Robolectric main looper by 50 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then calls `rule.waitForIdle()`, then evaluates the check. Next to it sits a private `shown(tag)` that asks whether `onAllNodesWithTag(tag).fetchSemanticsNodes()` is non-empty. MainActivityTest has almost the same `until`, but without the `waitForIdle()` step, and its own copy of `shown`. EventsScreenTest and FeedScreenTest define `until` again. In EventsScreenTest, `shown` even means "wait until shown", not "is shown". So each file carries its own slightly different version of one idea.

The divergence matters. A test written against one class's `until` can behave differently once moved to another, because one copy forces Compose idle and another does not. Settling on one behaviour is the point, and that behaviour belongs in shared test code in `com.example`, next to `TestBackend` and `TestUser`.

I'll add two top-level extensions on the compose test rule in `com.example`: `await`, which takes the boolean check, and `shown(tag)`, which returns whether any node carries that tag. Making them extensions on the rule keeps call sites readable: `rule.await { … }` and `rule.shown(tag)`. They also work for both `createAndroidComposeRule` and `createComposeRule`, since the events test uses the latter. The new helper should probably keep the looper-advance-plus-idle loop. The settings tests, such as the theme, text-size and account-switch ones, depend on recomposition and activity recreation settling between polls. I still need to check that MainActivityTest tolerates the extra idle. I could instead keep per-class helpers and just align their bodies, but that invites the same drift again.

In this settings file the change is mechanical. Every `until { … }` becomes `rule.await { … }` and every `shown(…)` becomes `rule.shown(…)`, including the `assertFalse(rule.shown(...))` in the likes-and-saves test, which is a one-shot check, not a wait. The `open` helper's bootstrap wait moves over as well. With the local helpers gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used here, so they go, and `com.example.await` and `com.example.shown` come in. `click`, `type`, `me` and the other local helpers stay as they are.

Across the other files: MainActivityTest loses the same imports plus `onAllNodesWithTag`, and `onFeed` becomes an await on `rule.shown`. EventsScreenTest keeps a local `shown` because its callers want waiting semantics, so it becomes a thin wrapper, `rule.await { rule.shown(tag) }`, and its `until` calls switch over. FeedScreenTest keeps its `shadowOf` import, which is presumably still used elsewhere in that file, but drops `Duration` and `Looper`, and `waitForText` builds on `rule.await`. Other test classes with their own copies need the same treatment, and I need to make sure no file keeps an import that only the deleted helpers used.

No new behaviour needs its own test. The existing suites are the check: all settings tests (private account requests, online visibility, creator requirements, email verification, password change, theme and high contrast, text size recreation, liked and saved lists, account switching, logout) should pass unchanged under the shared `await`. It also matters that a failing condition still ends in a timeout rather than hanging, so a clear wait failure remains the signal.